The camera layer's shared contracts have been renamed: the abstract camera base, the device interface and its camera-info builder now use different method names. The legacy Camera1-based implementation still overrides and calls the old names, so it no longer matches its supertypes and the module does not build. This implementation needs to use the current names for beauty level, optical stabilisation, exposure, builder apply, camera-info access, focus-area methods, preview-callback setup, error-callback registration and camera-info lookup. Its behaviour must stay exactly as it is, so that the Camera1 path keeps working next to the Camera2 path.

This class extends BaseCamera and implements a nested CameraDevice2.CameraInfo builder. Nearly every public method carries @Override. Right now those overrides use names like setBeautyLevel, setOisEnabled, setExposureValue, commit, getParametersBuilder, triggerAutoFocusAt, triggerFocusAndMetering, openPreviewCallbackWithBuffer, addOnPreviewFrameListener and removeOnPreviewFrameListener. The neighbouring code has moved to a new vocabulary. Camera2Impl now calls notifyAutoFocusSuccess, setFrontCameraInfo, notifyError, notifyPrepared and getOpenedCameraInfo. MTCamera exposes setFocusArea, setFocusAreaWithMode and setPreviewParams, and StateCamera implements onModuleResult and related callbacks. The supertypes this class overrides have most likely been renamed the same way, so every stale @Override here is now a compile error.

The fix is to rename each override to the name its supertype now declares. That gives setMeiosBeautyLevel, setMeiosOisEnabled, setExposure, apply, getCameraInfo, setFocusArea, setFocusAreaWithMode, clearPreviewCallback, setErrorCallback and removeErrorCallback. The internal call sites have to follow. The preview-restart path sets previewCallbackAdded to false and then calls the buffer-setup method, so that call becomes clearPreviewCallback. The release path turns the flash off through newParametersBuilder().applyFlashMode("off", false) and then finishes the builder, so that call becomes apply. The open path assigns openedCameraInfo from a lookup by id, and that lookup is now findCameraInfo. The two listener overrides delegate to super, so those super calls must use the new names too, or they would stop resolving.

I could add thin forwarding methods under the old names, or keep the old names and loosen the @Override annotations. I won't do either. The annotations are what tell me the contract and the implementation agree, and duplicate entry points would leave callers split across two vocabularies. A straight rename keeps the file lined up with Camera2Impl, which is already being moved onto the new names.

Some new names fit the bodies badly. clearPreviewCallback still allocates and registers preview buffers under callbackLock. setErrorCallback still takes a parameter called onPreviewFrameListener and logs "addOnPreviewFrameListener". The comments still mention openPreviewCallbackWithBuffer, closePreviewCallbackWithBuffer and commit. I'm matching the names the supertypes declare, not redesigning anything, so every method body stays as it is. That covers the synchronized blocks, the null-camera guards, the rule that camera info only updates when applyToCamera succeeds, and the resetWhenFail branch that clears metering areas. The stale comments and log strings probably deserve a tidy-up later, but I won't mix that in here.

Beyond this file, I need to confirm that the BaseCamera and CameraDevice2 declarations really carry these exact names and signatures. I also need to update every other caller of the old names, such as code calling getParametersBuilder().…commit() or triggerAutoFocusAt on this implementation, so that nothing still references a method that no longer exists. Reflection or string-based lookups of these names, if there are any, also need checking.

For tests, the first requirement is that the module compiles. After that, the behaviour has to stay put. Releasing the camera with flash supported should still record "off" without a flash-mode notification. Restarting the preview should still reallocate buffers when a preview listener exists. A builder whose setParameters fails should still leave the cached info unchanged and report INIT_CAMERA_PARAMETERS_ERROR. setFocusArea with resetWhenFail set should still clear the metering areas. Adding and then removing a callback through the renamed methods should still return true and leave none registered.